The method in DownloaderService that builds the PendingIntent for the download report activity has a misspelled parameter, "dowloadFinished". It should be spelled "downloadFinished" so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

getReportActivity takes a Boolean named dowloadFinished, which is missing an "n". The only use I can see is where it goes into the Intent extra under the key "finished". The fix is to rename the parameter to downloadFinished and update that one use inside the method. A parameter name is local to its method, so callers pass values by position and need no change. No other code depends on the name.

I am deliberately not touching the extra key "finished", because the Report activity probably reads it by that string, and changing it would break the hand-off. The other extras ("src", "dst", "id") and the handling of _filesOk stay as they are. Since this is a pure rename, the class just needs to compile, and a report launched after a finished or unfinished download should still get the right "finished" value.